The lyrics screen's Bugs lyrics request does not build against the request helper's listener callback. Its response and failure handlers need to fit what `BugsServiceGenerator.RequestEvent` expects, so that timed lyrics for the current track still load and display.

In `CurLyricsFragment`, the lyrics call builds a `BugsLyrics` request through `BugsAPI.Client.requestLyrics`. It hands `BugsServiceGenerator.request` a `RequestEvent` built around an anonymous `onListener<BugsLyrics>`, whose `onResponse` takes `Response<BugsLyrics>` and whose `onFailure` takes `Call<BugsLyrics>`. `RequestEvent` itself is created raw. The listener is probably declared without a type parameter, or is used raw by `RequestEvent`, so the parameterized anonymous class and its typed overrides do not match the interface's methods. I am matching the fragment to the helper rather than making `RequestEvent` generic, because the helper is shared by other callers and a generic rework would spread much wider.

So I implement the raw `onListener` with raw `Response` and `Call` parameters, and cast `response.body()` to `BugsLyrics`. The cast is only correct as long as this call's body is `BugsLyrics`. That holds because `mResult` is `Call<BugsLyrics>`. The existing code also dereferences `lyricModel` without checking it for null, and that still needs a look. A check should confirm the project compiles and that a valid lyrics response still fills the lyrics text.